When the floating watermark is wider than half the player, LiveAwsActivity1 fails to place it over the video. The sensor service also never gets started. Both should work, and the activity test should check that they do.

In LiveAwsActivity1 the watermark position is drawn with ThreadLocalRandom.nextInt(textWidth, viewWidth - textWidth). That call only happens when viewWidth - textWidth > 0. Once the text is wider than half the player, the origin is not below the bound and nextInt throws. The placement probably never runs, and the view stays at x 0. The fixed offset of 5 only covers the case where the text has no width yet or is at least as wide as the whole player. The fix is to make the guard match the range itself: the free space must exceed the text width. The same applies to height. LiveAwsActivityNew and LiveAwsActivity1Landscape share this pattern and need the same fix. Separately, isServiceRunning is checked for SensorService, but nothing starts it when the answer is no. The service should be started in that case, in all three activities.

In the test, after playUntilReady, I want two checks on LiveAwsActivity1. First, floatingText_new ends up with getX() > 0. That works whether it falls back to 5 or gets a random value not below its width. Second, the next service recorded by the shadow application is SensorService. Asserting "positive" rather than an exact value keeps the check independent of whether the random or fallback branch runs.